Clearing a user's grouped inspection equipment for a project does not reliably remove the rows. The delete statement is run as if it were a query, so stale equipment can remain in the group table after a reset. Separately, loading the equipment in a group leaves the database cursor open every time it is called. Both should be fixed: the delete should actually clear the rows, and loading should not leak cursors.

Right now deleteAll builds a "delete from InspectionEquipmentInGroupEntity where userId=... and projectId=..." string and hands it to dao.queryRaw. queryRaw is meant for SELECTs. The rows it returns are never iterated or closed, so I can't count on the delete being carried out. The fix is to call dao.executeRaw, which is the raw entry point for statements that return no rows. I'm keeping the string building and escapeSql as they are, and the catch still only prints the SQLException. The comment above the call names the method it uses, so that text needs to change with it.

In findAll the Cursor from db.rawQuery is a local inside the try, and nothing ever closes it. That includes the normal path that returns the built list from inside the if block, and the path where an exception is swallowed by the empty catch. I'm declaring c before the try, assigning it inside, and closing it in a finally guarded by a null check. That covers the early return, the exception path, and the fall-through that returns an empty list. A finally is better than closing before each return because there is more than one exit. The planDate filter and the week check stay unchanged.

For tests, I'd insert rows for two users and call deleteAll for one of them. Then I'd confirm only the other user's rows remain. For findAll, I'd check that results are unchanged and that repeated calls don't leave cursors open.